Leaving any of the three particle screens (the home screen, the second screen, the ritual screen) leaves its particle showers running. The coins, flowers, diyas and incense dust keep being emitted after the activity is finished and destroyed, which wastes work and can leave particles on a dead window. They should stop emitting once the screen goes away.

Separately, tapping "Rate us" in the rating prompt on a device with no store app should not crash. It should still suppress the prompt for good, as it does when a store is present.

Today each of Jhaki1, FullscreenActivity and PujaVidhi builds several ParticleSystem instances from among coins, flowers, diyas and the incense dust. It starts them with emit calls and keeps only the last one in the ps or particleSystem fields. Nothing calls stopEmitting when the activity is destroyed, so the emitters keep going after onBackPressed and destroy. Because the references are overwritten, there isn't even a handle to stop most of them.

I'll keep every emitter I start in a per-activity list, adding to it right after each emit call in each screen. Then I'll override onDestroy to call stopEmitting on each one after super.onDestroy. A list suits this better than more named fields, because some emitters are built in helper methods or inside a layout callback, and the number varies. I'm choosing onDestroy over onPause or onStop because the showers are meant to keep running while the screen is merely covered. Stopping emission rather than cancelling lets particles already in flight fade out naturally. So tests have to advance past their lifetime before they check that nothing is drawn.

In the rateus branch of the Jhaki1 prompt, startActivity for the market URI throws when no activity can handle it. That skips the preference write. I'll wrap the call so failure is swallowed and dontshowagain is still committed.

For tests I need a DrawnParticles.assertNone helper. Each screen's test should drive the activity through an ActivityController: first check that particles are present, then leave, pause, stop and destroy. After advancing time (3100 ms in my tests) it should assert that none of the screen's drawables remain. For the home screen I also need a test that enables Robolectric's activity checking, taps rateus then ok, and sees the prompt closed with dontshowagain set.